The DI factory classes in this module, ThreeArgFactory among them, are declared against opaque types: the provider fields and parameters use `a_2` from `vj0`, and each class implements `e_2` from `yf0`. These names say nothing about what the types are. They also keep the factories from fitting the standard dependency-injection contracts that the rest of the graph and the component code expect. The factories should be expressed in terms of the standard injection provider and factory types, so they read clearly and plug into the component wiring as ordinary Dagger factories.

Right now ThreeArgFactory implements `e_2<IrregularMessageUiModelMapper>`. It holds three `a_2` handles, one each for LocalizedStringLookup, IrregularMessageVisibilityMapper and CollapsedBannerStore. Both the constructor and the static `create` take those same three `a_2` parameters. The class comment says each get() builds a new mapper and calls each of the three providers once. That behaviour is fine. The trouble is only the types the class is written against. `a_2` and `e_2` have unclear names, and they play the roles of `javax.inject.Provider` and `dagger.internal.Factory`. I want the class to declare those roles directly.

The smallest and safest move is to retype the class and leave its logic alone. I would switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and have the class implement `Factory<IrregularMessageUiModelMapper>`. The three fields and the constructor and `create` signatures become `Provider<...>` of the same element types. Field names, parameter order, and the body of get() stay untouched, so call sites that pass providers positionally need nothing beyond the type change. I would not keep `a_2` beside the new types or add adapters. A mixed state would make the component wiring harder to follow.

This cannot be done to one file alone. The factories feed each other. CompositeFactory takes a provider of IrregularMessageUiModelMapper, and TimedFactory produces the IrregularMessageVisibilityMapper this factory consumes. So AirportLocalizerFactory, TimedFactory, CompositeFactory, MessageCenterViewModelFactory and the rest have to move together. TimedFactory needs care: its `newInstance` passes a `Provider<DateTime>` straight into the mapper's constructor, so that constructor probably needs retyping as well. I would check whether any remaining code still refers to `a_2` or `e_2`.

A test should build ThreeArgFactory from three stub Providers and call get() twice. It should confirm that get() returns distinct mapper instances and that each provider is invoked exactly once per get().